The security settings screen still treats the view model's account as the old model.AccountInfo type. The view model and the other mail screens now use w3.MailAccount. This screen has to follow that account type so it keeps compiling and shows the current account's address row like the rest of the app.

Right now SecuritySettingsScreen imports model.AccountInfo and stores the value of viewModel.getAccount() in an AccountInfo local. It then builds accountAddress from that local and falls back to an empty string. The comment says a missing account and an account without an address both draw the row with empty text. The view model's account type is moving to w3.MailAccount, and the sibling screens (ItemComposer, FolderHeader, BottomBarContent, LockAction) are switching over too. Once that happens, this assignment no longer type-checks. The smallest fix is to swap the import and the local's declared type and leave the rest of the composable as it is.

I also need to check the code just after the declaration. Wherever it reads the address, it should use getAddress(), as the other screens do. The two empty-text cases have to stay the same: a null account, and a null address. A test should pin down that a null account and an account whose getAddress() is null both render an empty row, and that a real address renders as given.